Each touch event on MyLinearRadio goes through the RadioButton's touch handling twice: once while the log message is built, and again for the return value. Toggling, click callbacks and state changes can therefore happen twice per event. Each event should be handled exactly once, with the logs kept.

Right now onTouchEvent calls super.onTouchEvent(event) inside the Log.i string concatenation. For any action other than ACTION_DOWN it then calls super.onTouchEvent again to get the return value. So the parent's touch logic, which probably drives pressed state, click performance and checking, runs twice on those events. dispatchTouchEvent has the same issue: super.dispatchTouchEvent(ev) runs once for the log and again for the return, which probably feeds onTouchEvent twice more. The log output is also misleading, because it shows the result of a call that is not the one returned.

The fix is to call super once, keep the boolean in a local, and use it both in the log and in the return. I keep the existing ACTION_DOWN branch as it is, since its comment says down always returns true. Down now gets super called once, before the log, as it did before. A test should check that a single tap toggles the checked state once and fires the click listener once.